The binder callback code leans on several overlapping helpers: one logging class here, another elsewhere, a parcel helper under one name and a main-thread check behind an unclear name. This makes the callbacks hard to read and keeps duplicate utilities alive. I want the ad-load callback stub, and the other binder classes, to use one shared logger, one parcel writer and a clearly named main-thread precondition. Behaviour and log messages must stay exactly as they are.

Today AdLoadCallbackStub reads a BannerAdEvent through ParcelHelper.readParcelable before it checks whether a request is attached, so the parcel is consumed either way. It then casts itself to AdLoadCallbackImpl to get the request. It asserts the main thread through com.google.android.gms.common.internal.a_2.a, a name that does not say what it checks, and it logs through AdLog. Sibling classes such as RemoteCallRunnable and NativeAdImageParcel use their own logging and wrapper helpers. So the same jobs are done by differently named classes. My plan is to point this stub at Logger, ParcelWriter and Preconditions.checkMainThread. That is a rename of call sites only. I am not folding logic into the stub, because the other binder classes need the same helpers. I still need to confirm that Logger.debug and Logger.error take the same arguments as the AdLog calls they replace.

The read-before-null-check ordering stays. So do the AdLoadCallbackImpl cast, the "#008 Must be called on the main UI thread." and "#007 Could not call remote method." messages, and the rule that a RemoteException from onAdLoaded is only logged while the transaction still replies with no exception. The other files using AdLog, ParcelHelper or the old wrappers have to move together, or the build breaks. A test should check that binder round trips still work through the new parcel writer: an event written by a proxy should be read back with the same code and message. It should also check that stubs still answer their transaction codes.